Suspend lambdas across the app check for a failed resume result through several project-local `ErrorMapper` classes, each in a different package. That check should come from one place, the standard Kotlin result check, so every coroutine body treats a failed resume the same way and the duplicated helpers can go.

In `UnregisterPrefsSuspendLambda.invokeSuspend`, the first step is `ErrorMapper.throwOnFailure(o)` from the `errors` package. Only after that does it call `Thread.sleep(10000L)`, which blocks the thread instead of suspending. Other lambdas import an `ErrorMapper` from `ol`, `result` or `results`, so the same check is spread over several copies. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which rethrows when the resume value carries a failure. I'll call that directly and swap the import, dropping `errors.ErrorMapper`. I'll leave the blocking sleep alone, because this task is only about the failure check.

The other suspend bodies need the same swap, and after that I still need to check whether any `ErrorMapper` has remaining callers before deleting it. A test should pin down two cases: resuming with a failure rethrows that exception before the sleep or any other work runs, and resuming with a success value lets the body run normally.